On the datewise attendance screen, tapping the date field does nothing, so no date can be picked and no attendance list ever loads. Tapping an employee in the list also does nothing. Both taps need to work so the screen can actually be used.

In DatewiseAttendanceFragment, fromDate is a TextView with a TextWatcher attached. The existing comment says every text change starts a fetch, and that onDateSet changes the text through setText, so picking a date is what loads the list. Nothing ever opens a date picker, though, so onDateSet is never reached and no fetch starts. The employees ListView has filtering enabled but no item click listener, even though the fragment implements an Adapter-style listener. So the handler it has is probably never invoked. MonthlyAttendanceReportFragment already sets employees.setOnItemClickListener(this), and this screen should follow that pattern.

I will give fromDate a click listener that shows a DatePickerDialog. The callback is the fragment itself, since it already receives onDateSet. The picker opens on today's year, month and day from Calendar. I will not change the TextWatcher-driven fetch. I will also register the fragment as the list's item click listener. A test should tap the date field, confirm that a dialog appears, set a date, and check that the list loads. It should also tap a row and check the fragment's item-click behaviour.